The shared uploader settings class has been moved to a different package, and its colour fields, font getter and the hint focus listener have been renamed. The placeholder text field in the GUI package still uses the old package and old names, so it no longer builds. It needs to compile against the reorganised configuration and keep its colours, font, hint behaviour and clear button working as they do now.

Right now the field imports UploaderConfig from the settings package. The constructor reads textColor and hintTextColor into normalColor and hintColor. It sets the background, selection colour and selected-text colour from textBackgroundColor, selectionColor and selectedTextColor, and takes its font from getRegularFont. It also attaches a PlaceholderFocusListener. After the reorganisation none of these names resolve, so this is a mechanical update and no behaviour change is intended. I'll switch the import to the config package. Each colour maps to its counterpart in the new config: transparentColor for text, highlightColor for the hint, whiteColor for the background, hoverColor for selection and shadowColor for selected text. getPrimaryFont replaces the font getter, and HintFocusListener replaces the focus listener. The new colour names say less about their role than the old ones, so I need to check each mapping against the config class. The new folder-pane toolbar already uses transparentColor as its text colour, which is consistent with this mapping.

Everything else stays as it is: the ClearButton setup with its null border and background, the null layout, and the ClearTextActionListener wiring. The new toolbar builds this field with the config and a width of 15, so I should check that a matching constructor exists. Other users of the old names elsewhere still need a look. A test should build the field from a config and confirm that the hint colour shows while the field is empty and unfocused, the normal colour comes back on focus, and the clear button empties the text.